InstantItemSwitch's touch handling compares action codes against bare integers such as 0, 1 and 2, and calls setAction(0). A reader has to remember what each number means in Android's MotionEvent to follow the drag logic. The touch code should read clearly, with no change in behaviour, so it is easier to review and maintain.

In dispatchTouchEvent and onTouchEvent the class branches on getActionMasked() with raw values. A down clears dragging. Otherwise it checks in turn for not-down, not-up, and then move. The move is rewritten with setAction(0) and relocated to the raw x so the parent starts its own gesture there. These numbers are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so switching to the named constants changes nothing at runtime. It only makes each branch say what it tests. I'm keeping the nested if/else structure as it is instead of rewriting it as a switch. That keeps the change purely lexical and easy to check.

EditorDrawCanvas gets the same cleanup. Its getAction() & 255 becomes getActionMasked(), which does the same masking. Its 3 and 5 become ACTION_CANCEL and ACTION_POINTER_DOWN. The comments there that still cite "action 5" and "down (0)" probably deserve a look. Nothing here needs a new test, because behaviour is identical. Existing drag-handoff behaviour, a move becoming a down on parentView, should still pass.